The order pay result screen binds its order-popup and supermarket-query requests to the activity lifecycle through a call form that no longer fits the binding helper now used across the shop module. It should use the same lifecycle-binding style as the rest of the module, so that it builds and so that the requests still stop when the activity is destroyed.

Right now `OrderPayResultActivity` binds two requests by calling `.bindLifecycle(LifecycleBinder.bindUntilDestroy(this))` on them. One is `fetchOrderPopup` in `loadOrderPopup`; the other is `querySupermarket` on the non-common retry path, which fetches a payment-code URL and opens it. Callers elsewhere are moving to `.to(LifecycleBinder.bindUntilDestroy(activity))`. `BankPresenter`, for example, is switching to that form from `compose(LifecycleTransformers...)`. So `bindUntilDestroy` now probably returns a converter meant for the Observable's `to(...)`, and `bindLifecycle` should not be used with it any more. I'll check the `LifecycleBinder` signature and the `fetchOrderPopup` return type to confirm.

The fix is to use `.to(...)` at both call sites and keep the `LoadingObserver` subscriptions, loading flags (true and false) and error handling exactly as they are. I would not keep a separate bind method in this class only, because that brings back the mismatch across the module. A test should open `OrderPayResultActivity` with a success intent and check that the result texts appear, as the new Robolectric test does for "支付成功" and the amount. Ideally it should also check that destroying the activity before a response arrives causes no callback.